The share-topic bitmap code uses misleading local variable names: the avatar view is called `topicImg` and the topic picture view is called `head`. This makes the code easy to misread and easy to break. I want the names to match the views they hold, with no change in behaviour.

Right now the method inflates `share_topic` and looks up two image views. The one from `R.id.avatar_img` is stored as `topicImg`, and the one from `R.id.topic_image` is stored as `head`. The code is correct as written. The `topic_image` view gets its height set to screen width × 240/375 and receives `pic`, and the `avatar_img` view receives `avatarHead`. But the names point the wrong way. A reader would expect `topicImg` to hold the topic picture and `head` to hold the avatar. Anyone editing this later could easily resize or fill the wrong view.

I'll rename only the locals. The avatar view becomes `avatarImg` and the topic picture view becomes `topicImg`. The layout-params resizing and both `setImageBitmap` calls then follow the new names, so each view keeps the same bitmap and sizing it gets today. I won't touch the layout IDs or the method signature, so callers need nothing from this. A rendering check should confirm that the avatar still appears in the small avatar slot and that the topic picture keeps the 375:240 height ratio.